Launching the theme publish screen from the recording screen goes through a router builder whose methods have unreadable one-letter names (t, v, w, C). This makes the code hard to read and maintain. The builder calls should read as clearly named extras and a clearly named start call, with unchanged behaviour.

Right now startThemePublish builds a Request for "/activity/theme/publish" and calls t, v and w to attach the file type, territory id, check key, the optional used resource id and path, and the optional audio flag. It then calls C with the activity and a callback that finishes the screen. The letters tell a reader nothing. t even takes its arguments value-first, while v and w take them key-first. So I want the builder to expose one overloaded putExtra(key, value) for Int, String and Boolean values, and a start(activity, callback) method. Every call site then reads the same way.

Renaming only at this call site is not enough. The Request builder itself needs those methods, and probably other callers of t, v, w and C have to move too. The conditions stay exactly as they are: usedRes and usedResPath are attached only when not null or empty, and isWithAudio only when not null. The finish() callback stays. A test should check that the launched intent has the same keys and value types as before, that the optional extras are absent under the same conditions, and that finish still runs from the callback.